The TTS playback engine's state drifts out of step with what is really happening. Pausing always reports paused, even when nothing was playing. After speech finishes it still reports playing. A retry after the service has gone away can crash. The reported state should match reality, and retries should not crash.

Right now `pause()` tells the synthesizer to pause and then sets `state = STATE_PAUSED` unconditionally. If the engine is stopped or idle, a pause call moves it to paused, and later resume or state checks would treat it as resumable. I'll only move to paused when the current state is `STATE_PLAYING`. The synthesizer pause call itself stays unconditional, since that is harmless. Likewise `onSpeechFinish` only posts message 8 to the handler and never updates `state`, so the engine keeps claiming to be playing after the speech ends. I'll set `STATE_STOPPED` before posting, so whatever handles message 8 already sees the stopped state.

`retryPlayback()` dereferences `serviceRef.get()` straight away to build the `PlaybackRequest`. Because that is a weak reference, the service can already be collected, which gives a null pointer exception. If it is null, I'll just return, since there is nobody to replay to. Tests should cover these cases: pause while stopped leaves the state stopped; pause while playing gives paused; a finish callback gives stopped; a retry with a cleared reference does nothing and does not throw.